On the pay-at-door screen, tapping continue without choosing a payment type crashes the app. It should move on to the template screen without a payment name and without saving a selection, so users who skip the choice can still go on.

The click handler reads `checkedRadioButtonId` from `paymentTypesGroup` and looks up the `MaterialRadioButton` with `findViewById`. When nothing is checked, the id is -1 and the lookup returns null. The handler then stores -1 into `preferenceRepository.selectedPaymentId` and builds the navigation argument from `payType.text`, which throws. The existing comment already names this crash. The fix is to treat `payType` as nullable. I only write `selectedPaymentId` when a button was actually found, so a bogus -1 never overwrites a stored choice. For the bundle text, I use `payType?.text ?: ""`.

The other option would be to block navigation and show an error. The wanted behaviour is to still go forward, though, so I keep the navigate call unconditional. One edge case: the argument then ends with a dangling " - " after `selectedPaymentTypeName`. That is acceptable for now, but the template screen probably deserves a look. A test should click through with no selection and check three things: there is no crash, navigation reaches `templateFragment`, and the stored id is left unchanged. It should also confirm that a checked button still saves its id and appends its text.